The nearby-stores map screen and its sibling store-list and address screens still parse their module JSON through a helper with an unclear name, `a_2.f`. They should use the readable shared parsing call, `RuntimeUtils.parseJsonToType`, and stay in line with the store adapter's current API.

On the map screen, tapping a store marker should select that store in the list below the map. The markers should then be redrawn and the user's position shown again.

A null emission of UI elements should not reach the screen's setup code, and a missing fallback asset should not break the error path.

Today the map fragment turns `rowStoreStatusText`, `locationImages` and the bundled fallback asset into typed objects. It does this by calling `a_2.f(json, type)` and casting the result to `StoreStatus?`, `Icons?` or `BaseUiElementsResponseModel?`. The name is unclear and says nothing about what it does. The same call appears in the nearby-store list fragment and the address bottom sheet. I'm switching every call site to `RuntimeUtils.parseJsonToType` with the same arguments and the same casts, so the parsed types and the null handling after each cast stay as they are. Only the import and the call name change in each file.

The observer on `takeawayDineinElements` passes its value straight into `setUIElements`. If the LiveData ever posts null, that either fails to compile against a non-null parameter or breaks inside the setup. I'm guarding it with `res?.let`, so a null emission is simply ignored. I'm doing the same in the list fragment and in the address sheet's `uiElements` observer.

In the error observer, the asset read is checked with `isNotEmpty()`. I'm changing that to `isNullOrEmpty()`. `readAssetAsString` probably can return null when the asset is missing, and this covers both a null and an empty result without a separate branch.

For marker taps I want a small dedicated `GoogleMap.OnMarkerClickListener` class that holds the fragment. This follows the shape the address sheet already uses with its show listener, rather than an inline lambda. The catch is that it needs to reach fragment state. So `binding`, `selectedIndex`, `refreshStoreMarkers` and `addUserMarker` lose their `private` modifier. The address sheet opens up `nextGenAnimatedProgressDialog` and `anchorView` for the same reason. `map` also becomes non-private, probably because map setup is moving the same way. I still need to check who assigns it.

The listener's behaviour has to be exact. It reads the marker tag as `Int?`. A null tag leaves `selectedIndex` unchanged. Any non-null tag is stored, including -1, but the list only smooth-scrolls for positions other than -1. In every case it calls `refreshStoreMarkers(true)` and then `addUserMarker()`, because `clear()` inside the refresh wipes out the user marker and the circle. The listener always returns true, which consumes the click, and it swallows exceptions the same way the fragment's existing map code does.

The list fragment also has to follow the adapter's current API. That means `updateButtonText`, `updateStoreStatusData` and `updateIcons`, plus the renamed constructor parameters `buttonText` and `listener`. Its module lookup now tolerates nullable module entries; `first` still throws when no module matches, as before, and the `!!` only makes the matched entry non-null. I still need to check other callers of the adapter and any other users of the old helper.

Tests should cover several things:
- A marker tap with a valid position, with -1 and with a null tag, checking `selectedIndex` and whether the list scrolls.
- The user marker is present again after every tap.
- A null emission on `takeawayDineinElements` never reaches `setUIElements`.
- The error path does nothing when the asset is empty or null.
- `rowStoreStatusText` and `locationImages` still parse into the same objects as before.